The picture preview screen no longer fits the shared page base: it hides the title bar through an accessor the base probably no longer offers. When swiping between pages it also stops video through an unclearly named player call. It should keep its full-screen, title-less look and reliably stop any playing video when the page changes.

Today the preview activity hides the base title through getTitleBar() before setting up ImmersionBar with llFinish as the title bar view. In the page-change callback it updates the counter to "(position + 1)/size" and then calls Jzvd.L(). The reworked BaseActivity keeps the top bar as a titleContainer, so the accessor to hide is probably getTitleContainer(). The scanner screen makes the same switch, and I mirror it so both full-screen pages behave alike. I could try to keep the old name as an alias in the base, but that would leave two names for one view.

For the video, L() is an unclear name. The intent is to stop any player on the page being left, so I call Jzvd.releaseAllVideos(), which says what it does. The counter text stays the same. I still need to check other screens for getTitleBar() callers. A test should show that the title container is hidden and that playback stops after a swipe.